The status edit dialog still reads and writes the old shared settings holder and opens its connection through the old database helper. The rest of the application is moving its status caches and connection opening elsewhere. After an edit, the renamed status should show up wherever receipts display status names. Duplicate-name checks must keep working as before.

Right now StatusEditListener opens its connection with Database.openDatabase(). It checks uniqueness by looping over AppSettings.statuses, skipping an entry with the same id so a status can keep its own name. After saving, it writes the entry back into AppSettings.statuses at panel.selectedIndex and puts the name into AppSettings.statusNames, keyed by the id as a string. The add and delete listeners, StatusPanel and ReceiptEntry are all moving to MainFrame.statuses, MainFrame.statusNames and AppHelpers.openDatabase(). If this listener stays on AppSettings, an edit updates a cache nobody else reads, and ReceiptEntry would keep showing the old name. So I switch to the same holders. I am not adding a bridge between the two caches, because keeping two copies in sync is exactly the drift I want gone.

MainFrame.statuses is probably declared without a type parameter. That is why the for-each needs a cast to ArrayList<LookupValue>, the same way the sibling classes do it, so I import ArrayList. The cast is unchecked, and it only holds if whatever assigns MainFrame.statuses (LookupValue.loadAll in reloadStatuses) really returns an ArrayList. That still needs a look. The null guard, the same-id exemption and the reliance on selectedIndex matching list order stay as they are. I also update the comment that names the list. A test should check three things: renaming to another status's name is rejected; keeping the same name is accepted; a successful edit updates MainFrame.statuses at the selected index and MainFrame.statusNames under the id string.